The catch-up page loader builds its RxJava 1 program chain through short, unclear method names (l, J, v, f) and an unclear scheduler helper. That chain is hard to read and probably does not resolve against the real Observable API. It should read as standard RxJava operators without changing behaviour.

Right now the chain casts `programs` to an Observable and calls `l` with a `d_2(19)` mapper, then `J` with an `i0_2` wrapper around the comparator, then `v(nh.a_2.a())`, then `f` with the rows lambda. The result feeds `Completable.fromObservable` and `toV3Completable`. I map these calls by what their arguments are. `l` takes a per-item function, so it is `flatMap`. `J` takes a comparator, so it is `toSortedList`. `v` takes a scheduler, so it is `observeOn`. The same helper is being replaced with `AndroidSchedulers.mainThread()` in the other call sites, so that is the scheduler here too. `f` is a side-effect lambda over the rows, so it is `doOnNext`.

`toSortedList` emits a single list, so the `doOnNext` listener sees one sorted batch. The lambda body, including the rule that the first page ends the loading indicator, stays as it is. A test should check that the callback gets rows in comparator order, on the main thread.